The Javadoc in the job tests labels each test with internal job codes such as "J90", "J86" and "J84". Nobody outside the original planning list can read them, and they add nothing to the description that follows. The comments should name each job by its screen or menu title, or by plain words, so that a reader of the tests understands what is covered without any outside list.

In CoughJobTest the class comment and three method comments begin with "J90". Two of those sit before a plain English phrase: the class-level "cough monitoring" and "device management" on the device test. One sits before the Chinese title 视频查询 on the recording test. The feedback test opens with just "J90:". The label only points to an outside numbering. The words that follow it already say what is tested, so I drop the prefix. Where the text then starts a sentence, as with "The alarmed unit's feedback…", I capitalise it. I keep 视频查询 as it stands, because it matches what users see on screen.

The same cleanup goes through the other job tests: MRApplyJobTest, FreeInjectionJobTest, FreeInjectionPigJobTest and MaterialReceiveJobTest. PrescriptionJobsTest needs more care. Its class comment uses J84 and J85 as nouns, not prefixes, and these tell the two screens apart. There I replace them with the screen titles 处方笺申请 and 药品耗用. 药品耗用 is the menu entry the test opens through fromMenu, so the comment and the code use the same name. Only comments change, so no test behaviour changes. A quick search for leftover "J" codes in comments across the test sources would still be worth running.